Every screen in the app builds its request URLs from a full server address written out literally in the code. For this fragment, that means the mami topic list (`topic.qryMamTopic.action`). Moving the backend means editing every call site by hand, and some screens already point at a different host than others. I want all API requests to resolve against one shared base address that is set in a single place. Then switching between servers or environments is a one-line edit and no screen is left behind on an old host.

Right now this fragment hard-codes the full server address plus the `cjbbapi/api/` path in front of `topic.qryMamTopic.action?` at five places. The first is the initial load when the view is set up, which passes the "加载中..." dialog text and `true`. The second and third are the pull-to-refresh handler, where a header refresh resets `pageNum` to 1 and a footer refresh increments it. The fourth set is the broadcast receiver: one branch resets `pageNum` and reloads, and the "replysucceed" branch requests page 1 directly. All of these call sites carry the same literal prefix. Elsewhere in the app, other screens use a different literal host, and that mismatch is exactly what goes wrong when addresses are copied around.

The fix is to stop spelling out the host. Each URL becomes the shared base prefix, `Constant.HTTP_URL_HEAD`, joined with the endpoint name. `Constant.HTTP_URL_HEAD` is also what sibling screens such as `QueryReplyCommentActivity`, `AddressListActivity` and `GrowRecordFragment` are switching to. Those files are gaining an import of `com.valbenex.superbaby.mobile.constant.Constant`, so this fragment needs that import too unless it already has it. I'll check the import block.

I could pull a local `private static final` URL into this fragment, but that would only move the duplication around and the host would still live in many files. Pointing at the app-wide constant is the point of the change. I'm assuming `HTTP_URL_HEAD` ends with the `cjbbapi/api/` segment and a trailing slash, because the other screens append bare endpoint names to it. I'll confirm that by reading the constant itself.

Everything else at these call sites stays untouched: the parameters from `NetGetAddress.getTokenIdParams(..., id, 2)`, the trailing `?`, the dialog strings, the request codes (0) and the show-dialog flags. The `pageNum` handling around them also stays as it is. I'll grep for any leftover literal host in this file and in the screens changing alongside it, so no stray address survives. There is no unit test harness around these fragments. The useful check is to run the app against a non-default base address and confirm that the initial load, both refresh directions and both broadcast reloads all hit the configured host.